Several Robolectric test classes (DictTest, MessagesTest, LessonsTest, LeitnerTest and others) each carry their own copy of two steps. One is the first-start sequence: launch the intro, press start, follow through setup to the main screen. The other is finding a main-screen section button by its title and following it to the screen it opens. The copies have drifted apart and make every test longer. The wanted outcome is for these steps to be shared by all tests and to behave the same everywhere.

In DictTest, openDict launches IntroActivity, clicks R.id.start and follows AppRun.next twice to reach the main screen. It then loops over the children of R.id.sections, clicks the Button whose text is "Dictionary" and calls AppRun.next on main. The copies differ in small ways. This loop keeps scanning after a match and never fails when nothing matches, so a renamed entry only shows up later as a confusing cast or next() failure. LessonsTest instead searches the whole decor view recursively.

I'll put both steps in AppRun as firstStart() and entry(main, title). These are test helpers that every test class calls. entry scans only R.id.sections, returns right after the first match, and throws an AssertionError naming the missing title. Using the recursive find from LessonsTest would be broader than needed and could match a button elsewhere on screen. Scanning sections is what the main screen's entries are.

openDict then becomes a single call, and its cast to Dict stays. The intro and Button imports and the Activity import go away. The other tests switch to these helpers too, and their local open/find helpers are dropped. What the tests check is unchanged. They should still reach Dict and pass the TTS check-and-init steps that come next.